The dynamic config holder no longer returns the module groups the app needs. The config interface now hands out its groups as per-group info objects, each keyed by module name, rather than as ready-made module groups. Loading dynamic modules needs the holder to keep returning a list of ModuleGroup built from that config data, and null when nothing is available.

Right now, when dynamicConfig is non-null, the holder reads it into a local and returns iDynamicConfig.getModuleGroups() directly. Otherwise it returns null. The config's way of exposing groups is changing to getResGroupInfoList(), which yields QuaneMexGroupInfo entries. Each entry holds its modules in a map, reachable through getMMap(), keyed by module name. So the holder has to build ModuleGroup objects itself. A ModuleGroup wraps the same set of modules, so I pass each group's map values as a QuaneMexModuleInfo array to its constructor. That keeps callers of this method unchanged instead of making every caller convert the data itself.

If the list itself is null, I return null, the same as when there is no config at all. An empty list gives an empty result. Module order inside a group follows the map's iteration order, which I still need to check. A group whose map is null would throw, so the config's guarantees there still need a look. The ModuleGroup constructor must accept a QuaneMexModuleInfo array, and that probably changes in its own file. A test should check a null config, a null list, and that each group's modules come through one-to-one.